The service modules build their lazily-created stores, and sometimes their HTTP routes, with verbose anonymous inner classes. In RemindService, creating an empty reminder map takes a six-line Supplier class. The module code should be trimmed to modern Java idioms without changing behaviour.

Right now sets(State) in RemindService passes State.store an anonymous Supplier whose get() returns a new LinkedHashMap<String, ReminderSet>. It exists only because of the old style. The Supplier import is there solely for it. The same pattern appears in the other modules I'm cleaning up. Those with seeded contents get lambdas, route registrations become method references, and plain list stores probably go through a list helper on State, which I still need to check.

For this file a constructor reference, LinkedHashMap::new, is enough. Type inference from the return type gives the right map type, and the map is still a LinkedHashMap, so insertion order is kept. I also drop the now-unused java.util.function.Supplier import. Nothing else in the class should need it, but I'll confirm that when compiling. The behaviour stays the same: the first call creates the store, later calls return the same map. A test that reads a plan back after storing it would cover this. A compile passing is the main check.